The time log screen does not show what a person needs for the selected day. It never shows the current shift, and OT appears as a list of OT log entries rather than the hours at each rate. When a response has no OT data, the previous day's OT stays on screen. A cancel-OT dialog can also pop up from this screen, even with nothing in it. The screen should show the day's shift, the OT hours per rate (OT 1.0, 1.5, 2.0, 3.0, skipping rates with no hours) and the day's clock times. A failed request should be handled like other screens, not passed through as data.

Right now the date picker callback calls `clockTimeLog`, clears `loading` itself and posts the raw result into `clockTimeResponse`. Nothing checks whether the call succeeded. `handleClockTimeResponse` only submits `res.otlog` to `otLogAdapter` when it is non-null, so a day without OT keeps showing the old list. It fills `timeLogAdapter` from `res.result`. Separately, the fragment observes `viewModel.otList` and builds a `CancelOTDialog` holding every item, then shows it even for an empty list. That dialog does not belong on a time log screen.

I am routing the callback through `viewModel.onResponse`, so success and failure are handled in one place, and only posting the data, cast to `ClockTimeLogResponse`, on success. I still need to confirm that `onResponse` turns `loading` off on both paths, since I no longer post false here. The response model probably now carries `current_shift`, `ot10`/`ot15`/`ot20`/`ot30` and `clockTimeLog_list`. I should check that those fields are non-null strings and a list, because the filter calls `isNotEmpty()` on each rate value. I am also switching `_binding!!` to `binding`, since `handleClockTimeResponse` now writes `txtShift` too.

For OT, I am building the rows directly from the four rate fields. Each row is labelled "OT x.x : value" in a fixed order, and empty values are dropped. I assign the rows to `otLogAdapter.collection` and notify the adapter. Assigning a new list every time means a day with no OT shows an empty list instead of stale rows, which fixes the stale-data problem. `OTLogAdapter` probably has to change from taking `OtLog` items to taking plain strings.

I am dropping the `otList` observer and `setItemOTLogList` entirely. I should check whether anything else still posts to `otList`. A test should cover four things: only rates with hours appear, in order 1.0, 1.5, 2.0, 3.0; the shift text is set; a second response with no OT clears the list; and an error response posts nothing.